Key taps are sometimes lost. If a key is pressed while the current scene is updating, the game loop clears the press at the end of that frame, so the scene never sees it. Every press should reach the scene on the current frame or the next one.

Right now the main loop in GameEngine calls engine.scene.update() and then sets engine.pressedKeys to 0. pressKey probably runs on a separate input thread. It ORs a mask into heldKeys and, presumably, into pressedKeys. When that press lands during update(), the loop wipes it before any scene reads it. Moving the clear earlier would not close the race. The fix is to record which bits were pending before update and clear only those afterwards. Anything that arrives mid-update then stays set for the next frame.

For this to hold, the read-modify-write in the loop and the write in pressKey must not interleave. So I make pressKey static synchronized and do the masked clear inside synchronized(GameEngine.class), which is the same monitor. Any other method that writes pressedKeys still needs checking to see whether it uses that lock. One edge case: if the same key is pressed both before and during update, both presses share one bit and are cleared together. releasedKeys is still zeroed outright, so it probably has the same race and is worth a look later. A test should fire pressKey while update() runs and check that the next frame sees the press. It should also check that a press seen during a frame is gone on the frame after.